The color dialog's update routine builds the same ARGB color twice. It keeps one copy in a local and another in the `color` field, and only the local copy reaches the preview view. The duplication invites the preview and the saved value to drift apart. I want one computed color used for both, with no visible behavior change.

Right now `update()` reads the four seek bars and scales each position back to a 0–255 component with `(progress*255)/step`. It then calls `Color.argb(a,r,g,b)` twice: once into the local `c` and once into the field `color`. The preview `cView` gets `c`. Both calls take the same arguments, so today the values match. Still, anyone who later edits one expression, for example to change the rounding, could leave the preview showing a different color from the one the dialog stores.

I'll drop the local `c` from the declarations, compute `color` once and pass that field to `cView.setColor`. Keeping the local and assigning it to the field would also work, but the field is already the source of truth, so the extra variable adds nothing. The rounding behavior noted in the comment stays as it is. The percentage labels don't depend on `c`, so they don't change. A test could set the bar positions and check that the preview's color equals `color`.